The form tests in FormsTest repeat the same boilerplate in nearly every case. Each test opens a form and starts answering it through the same long lookup of the start button. Two tests also spell out an identical expression that pulls the user's single stored participation and pairs each question's text with the answer given. That duplication makes the tests harder to read and easy to let drift apart when one copy changes. The tests should read as what they check: start this form, answer, compare the stored answers. Their behaviour and assertions should stay as they are.

Today every form test in this class opens a form and begins answering it with the same line. It calls openForm with the group and title, takes requireView(), looks up R.id.start_answering_question_form_detail_bt and taps it. That line appears in aDecisionFormFollowsTheAnswersAndIsStored, aSimpleFormIsAnsweredOnOnePageAndStored, myParticipationsListTheAnswersGiven, aSimpleFormIsSentOnlyWithItsRequiredAnswers and aDecisionFormSkipsTheFollowUpOnNoAndCanBeLeftHalfway. Two tests also compare their expected pairs against the same long lambda. It takes participations(user).single().responses, then maps each response to the question's first content paired with either the chosen option's first content or, failing that, the raw answer of the single answer. One test first stores the participation in a local stored; the other inlines it.

The cause is plain duplication. Nothing is broken, but the tests read as plumbing instead of intent. If the way answers are read ever needs adjusting, say to handle free-text differently, there are two copies to keep in step. Other test classes in the suite are getting the same treatment: upload, share and marketplace search tests are pulling repeated setup into private helpers. So this fits the direction the suite is already going.

I'll add two small private helpers next to the existing ones. The first is startForm(main, group, title), which wraps openForm and the tap on the start button. The second is storedAnswers(user), which returns the list of question-to-answer pairs from the user's one participation. I'm keeping them private and local to this class rather than moving them into a shared utility. Only forms tests use them, and openForm and participations already live here as private helpers. startForm keeps group as nullable, because the simple form is opened with null while the decision form uses "Respiratory". It returns whatever tap returns; no caller uses the result, and it needs nothing more.

The semantics have to stay identical. storedAnswers keeps .single() on the participations, so a test still fails if zero or several participations were stored. It also keeps .single() on each response's answers. The option-then-answer fallback is preserved exactly, so choice questions report option text like "Yes" or "Fair" and typed ones report "4" or "Slept badly". The non-null assertions on responses and answers stay too, so a missing list still fails loudly rather than comparing as empty. In the decision test, the local stored goes away, because the helper reads the participation at the same point in the flow, after the end bottom sheet's texts are checked.

Nothing outside this class has to change. openForm still waits for the title and "Start" before returning, so startForm inherits that wait, and the tap happens only once the button is there. Tests that don't inspect stored answers, like the halfway-exit and required-answers ones, only swap in startForm. myParticipationsListTheAnswersGiven checks the participations list screen rather than the stored pairs, so it keeps its own assertions.

No new test is needed. The existing tests are the check: each should still pass with the same expected lists. The decision form's three pairs should still include "Do you have a fever?" to "No", and the simple form's two pairs should still include "Anything you want your doctor to know?" to "Slept badly". If the helpers changed any meaning, these assertions would catch it.